Colour values in the Level drawing code are written as decimal integers like 8421504 and 8912896. This makes it hard to see which colour is meant. They should read as RGB hex literals, with no change to rendering, to match how colours appear elsewhere in the project.

In Level, the rain-like line effect sets its colour to 8421504, and the pump bars for the left and right sides both set 8912896. Those are just opaque decimal numbers. Written in hex they become 0x808080, a mid grey, and 0x880000, a dark red. That reveals the intent and makes the two bar colours easy to compare. The values stay exactly the same, so drawing is unchanged. Nothing else in these paths changes: the line geometry, the barLength calculation and the fillRect bounds all stay as they are.

I'll make the same conversion in related spots. MenuList has its white and grey colours and the 256 flag test, which should read 0x100 to match its neighbouring checks. GMIDlet has its 48-bit mask. There is no behaviour to test beyond confirming the constants are numerically equal. A quick visual check or a compile check is enough.